In the post-writing screen, the forum and tag picker can show the wrong tags, or crash, once a forum without tags comes earlier in the loaded list. Every forum should offer exactly its own tags, with none for a forum that has none, so that posts go to the right category.

When the forum list loads, every forum adds its fid to listGroupIds and its name to listGroup. The child lists listChildIds and listChild only get an entry when forum.getTags() is non-null. So a forum without tags leaves no entry behind, and the child lists end up shorter than the group lists. Every later forum's tags then sit at the index of an earlier forum. A lookup by group position picks up a neighbour's types, or probably overruns the list near the end. The existing comment already names this drift.

The fix I want is to give every forum a child entry. I will build the two lists outside the null check and fill them only when tags exist. A tagless forum then gets empty lists, and the lists stay aligned.

I could instead add a null placeholder, but code that reads the children would then need null checks. Empty lists work with whatever iterates them unchanged. I still need to check how the picker handles an empty child list, for example whether it shows an empty tag choice or skips it.

A test should load forums where a tagless one sits between tagged ones. It should check that all four lists have the same size, and that each index holds that forum's own typeids and typenames.